Code outside this picker class cannot turn uncompleted picked contents into finished photo and video sets. A new highlight flow, probably an event-based one, needs that conversion to feed theme selection and content choosing. It should reuse the existing batched lookup instead of duplicating it.

UncompletedContentsPicker already has getPickedVideos and getPickedPhotos. Each takes a Context and a set of UncompletedPickedContent. Videos get their durations in one batch keyed by URI string, and photos get their metadata looked up once for all URIs, then matched to each content. Both methods are private, so the only way in is through the class's own flow. A caller that holds its own set of uncompleted contents and wants PickedPhoto or PickedVideo sets has no entry point. Copying the logic would duplicate the batched queries, so the simplest fix is to make both methods public and leave their bodies unchanged.

HighlightContentChooser and its choose method are also opening up to callers outside the package. Together with the new FB_EVENT value and the max-slot theme selector, this points to a caller, probably in another package, that chains these steps. That new caller still needs a check of how it passes contexts and content sets. A test should pin down that calling these methods directly gives the same sets as the internal path, including the empty-input case.